The onboarding test fills in the plate on the registration screen and moves on, but it never checks how the plate field is laid out. The plate number and the region should sit side by side, with the number visible and the region to its right. The test should catch a layout that breaks this.

Right now the onboarding test finds the NewGrzEditText by R.id.etGrz, calls setGrz with the plate and region, and clicks btnNext. So a plate field whose number part collapses to zero width, or whose region part wraps under or overlaps the number, would still pass. The other tests are moving toward checking what the user actually sees, such as typing through the screen keyboard and reading the STS text back. This test should also pin down the layout of the plate field.

I'll keep a reference to the plate view and call setGrz on it as before. Then I'll wait with idleUntil until the plate has been measured, because checking widths before layout would give zeros and fail for the wrong reason. After that I'll assert two things. The inner etNumber has a positive width. The left edge of etRegion is at or past the right edge of etNumber, so the two sit side by side with no overlap. Both child views are found inside the plate view itself. I'm assuming that under Robolectric their left and right positions share the same parent, which probably still needs a look.